The public fields on the notes-master loader have names that don't match their contents. `altText` actually holds the slide's common name, and `textProperties` holds the defaults built from the notes style. Callers reading these fields get misled, and the naming is out of step with the other slide loaders. The fields should be named after what they really store.

Today `ShapeTextLoader.load` reads a `NotesMaster` part. When `commonSlideData.name` is non-null, it copies that value into `altText`. When `notesStyle` is present, it builds a fresh `Defaults` into `textProperties` through `applyTextStyle`. Neither name says what the field holds, since the value is not alt text and the defaults are not generic text properties. This is the same kind of mismatch being cleaned up in the sibling loaders. There, fields like `hidden` and `locked` actually carry `showMasterSp` and `showMasterPhAnim`, and `title` holds the slide name, which becomes `name`. I'll rename the fields to `name` and `notesStyle` so they mirror the XML sources.

Behaviour stays the same. The name is still copied only when it is non-null. A new `Defaults` is still built only when `notesStyle` exists, and otherwise the earlier value is kept. I'll update the comment so it no longer refers to the old field name. These fields are public, so every reader of `altText` and `textProperties` elsewhere in the project has to be updated, and I still need to track those readers down. A test should load a notes master with and without a name and notes style. It should check that `name` and `notesStyle` are set in the first case and keep their earlier values in the second.